The application class cannot be used as it is. Its String accessor for the logged-in user's id has the same name as the framework's own getUserId() on Context, which returns an int and cannot be overridden. Startup order is also wrong. Device identification now keeps a copy of the device tag in the local database for older request code, but it runs before the database layer is initialised. I want a user's login stored by one application instance to be found by a freshly created one after onCreate, with the same user id and user name. A failed login must leave the app logged out.

Today MWApplication declares public String getUserId(), which returns "" when there is no login or no id. Context already has a getUserId() that returns an int. A subclass cannot declare the same signature with a different return type, so this accessor has to be renamed. I'll call it getLoginUserId and keep its contract: it never returns null. I'll add a short comment on why the name differs, so nobody renames it back. Two places inside the class use it. One is the replacement check in the login path, which replaces the stored login when none is loaded or when the entity's user id is non-empty and different. The other is hasLogin. Callers in other classes probably still use the old name and need a look.

The login lookup now goes through DbQueries.queryUser instead of ModelQueries.getUserLoginInfo. Other files are moving their imports the same way, so I'll change the import and both call sites: onCreate, and the reload inside hasLogin. The side effect in hasLogin stays. When the in-memory id is empty, loginInfo is reloaded from storage.

The ordering in onCreate is the real runtime trap. DeviceInfo.init first resolves a tag from shared preferences. If none is stored, it falls back to ANDROID_ID or a random UUID. It then selects, or creates, a device row through ActiveAndroid and saves it for the older request code. It currently runs right after JPush setup, well before ActiveAndroid.initialize, so the Select would hit an uninitialised database. I'll move it to just after ActiveAndroid.initialize and ahead of the login query, and widen the comment to cover both. I'd rather fix the order than make DeviceInfo initialise ActiveAndroid itself, which would split database setup across two places.

A test should pin the round trip. Log in against a test server, fetch the user info and pass it to login. Then attach a new MWApplication to the same base context and run onCreate. hasLogin must be true, getLoginUserId must equal the server's id, and the stored userName must match the phone number used. A wrong password should raise ApiException with the server's message, and the app should still report no login afterwards.